The request base classes now use a new naming for registering a result listener, starting a request and reading the loaded count. The mission screen still calls the old names, so it no longer builds against them. It should use the current API and keep its behaviour: reward and complete taps send their requests, and the list shows every loaded mission.

The mission adapter's getItemCount returns the request's loaded count with no extra paging row. On a tap, status 0 sends receiveRewardRequest and status 2 sends completeRequest. Each sets its mission id through onError (a name whose meaning is unclear, so I leave it alone), registers the activity as result listener and then starts the request. I only swap each call for its current counterpart: getDataCount becomes getItemCount, setResultListener becomes addListener, and execute becomes load. The order stays the same, with the listener registered before load so onResult receives the outcome. Status 1 and status 3 do not change.

Other activities get the same mapping, including isAllLoaded becoming isLoadFinished, so I keep this file consistent with them instead of adding a wrapper. The shift from "set" to "add" matters. A tap runs addListener every time on the same request object, so if the new method does not skip duplicates, onResult could fire more than once per result. That still needs a look. A test should check that one tap yields exactly one onResult and that the row count equals the number of loaded missions.